Lazy initializers across the app are typed as the unclear single-method interface P4.a_2 and called through a(), not through the standard Kotlin Function0. Lambdas, function references and library code that expect Function0 therefore don't plug in without wrapping. The lazy holders should accept and invoke ordinary Function0 initializers.

SynchronizedLazyImpl keeps its initializer as a P4.a_2. On first getValue it takes the lock, rechecks _value against UninitializedValue.INSTANCE and calls initializer.a(). It then writes the volatile _value and nulls the initializer. UnsafeLazyImpl does the same thing without the lock. I want the field, the constructor parameter and the local variable typed as kotlin.jvm.functions.Function0, with invoke() called in place of a(). Everything else stays as it is: the lock is still this, a throwing initializer still leaves _value unset so a later call retries, and the initializer is still dropped after it succeeds.

Keeping a_2 and adding an adapter would only wrap one function type inside another. Changing the type also breaks every implementer, so each one has to move to Function0<Object> and rename a() to invoke(). That covers OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider, FragmentSupplier, ResetAction and SwitchFactory. It also covers callers such as L_2's field and TaskRunnable's cast. Other places that still reference P4.a_2 need a look. A test should check that the initializer runs exactly once, that its result is cached, and that a failing initializer is retried on the next call.